When the pinyin conversion in PinyinHelper is given a separator longer than one character, the result still ends with part of that separator. An empty separator also loses the last real letter. The output should end cleanly on the final syllable whatever separator is used.

Each formatted syllable is appended to pinyinStringBuilder followed by `separate`, so the builder always ends with one full separator. At the end, when the builder is longer than 1, the code calls deleteCharAt on the last index. That only works when the separator is exactly one character. With something like ", " a stray comma is left. With an empty separator the last letter of the last syllable is cut off. The comment above the append even says only the last character is trimmed.

I'll return a substring that drops exactly `separate.length()` characters, and update the comment to match. I'm keeping the existing length check. Builders of length 1 still come back as they are. If a syllable could ever format to an empty string, a short builder with a long separator needs a look.

Tests should cover a multi-character separator, an empty separator, and a single-character one. The single-character case should give the same output as before.